Several league activity tests each build the same fixture by hand: a new organisation "Riverside", a basketball team "Riverside BC", a league "Spring Cup" opened for sign-up, and the team's members signed up to it. Each test repeats those six API calls and the imports they need. That copying makes the tests hard to read, and any change to how a league sign-up is set up has to be made in every copy. The tests should get this signed-up league and team from the shared signed-in test rule, so the setup lives in one place.

The review test appliedTeamIsListedUnderTeams builds its fixture inline in runBlocking. It creates an org, creates a team in it with gameSportType 2, saves a league named "Spring Cup" and parses its id from data through toString().toDouble().toLong(), and sets sign-up status 1. It then fetches the team's members and signs them up with LeagueReportRequest. Only the league id is used afterward. The same block appears in LeagueReviewInfoActivityTest, LeagueTeamUploadLookAttachFilesActivityTest and LeagueConfirmInformationActivityTest. Some of those tests also need the team, including its orgId for the powers lookup.

SignedInApp already collects shared fixtures such as league(...), and this one belongs there too: a suspend helper, signedUp(), that returns the league id paired with the team bean. Returning the bean rather than only ids lets the upload test read team.orgId instead of keeping the org around. Here I only take .first. With it, the private api getter and all the request imports become unused in this file, so they go. LeagueBean stays because the intent still needs it.

The helper has to do exactly what the inline code did, with the same org and team names, sport type and sign-up of all members. Otherwise the existing assertions that the applied team is listed under teams would change meaning. The confirm-information test also set identityId "2" on its team, so I still need to check whether the shared version should include it. The tests themselves pin the behaviour: the team shows up once the league is signed up.